The list adapters name the recycled row parameter of getView "congView". That is an unclear name that hides the usual Android view-recycling pattern from anyone reading the code. Other callbacks and catch blocks also use throwaway names like arg0, arg2, arg3, io, was and wr. I want these renamed to the conventional names so the adapters and handlers read clearly, with no change in behaviour.

In this area adapter, getView takes a View called congView. It inflates activity_alert_area into it when it is null and fills a ViewHolder with lblAreaName and a radio button that is always hidden. Otherwise it pulls the holder from the tag. The name congView means nothing, while Android's own signature calls this parameter convertView, and that name tells a reader the view may be a recycled row. I'll rename it to convertView throughout. That covers the null check, the inflate, the findViewById calls, setTag and getTag, and both return points, including the early return in the inner catch. I am only renaming. I'm leaving the odd nested try and the swallowed exceptions alone so behaviour does not change.

The same name appears in AddonsAlertBaseAdapter, ListBaseAdapter and RestGridViewBaseAdapter, so I'll rename it there too for consistency. In RestaurantList, the onItemClick arguments become parent, view, position and id, and mAreaList.get now uses position. doInBackground's argument becomes params. The catch variables in CommonMethod become e, which is legal because each catch has its own scope. A test only needs to confirm that the code still compiles and that area rows still show names.